Several view models have been moved to different packages, and one has been renamed. The registry that marks which view models are enabled still lists them under their old fully qualified names. Lookups use the real class name, so the moved screens (episode details, notification settings, interests, the main screen, the queue, and a few others) no longer match an entry. Those screens cannot get their view model. The registry keys need to match the classes' current names again, so every listed view model resolves as enabled. Nothing else in the registry should change.

The registry builds an `ImmutableMap` from string keys to a shared `enabled` value. Each key is the fully qualified class name of a view model. The map is frozen with `buildOrThrow()` and wrapped in `dagger.internal.LazyClassKeyMap.of(map)`. The comment says it is wrapped unchanged, so callers see exactly the listed keys. Matching therefore depends on a string equalling the class's real name. When a class moves, its old string silently stops matching, and the compiler cannot flag it because it is only text.

Some of the moved classes go to new packages. `EpisodeDetailsViewModel` moves from `app.episode.details` to `app.episode`. `NotificationSettingsViewModel` moves from `app.notifications.settings` to `app.settings`. `EvraLioViewModel` moves from `app.library.ui` to `app.downloads`. `EpisodeViewModel` moves from `app.episode.ui` to `app.episode`.

The rest follow the same pattern. `QueueViewModel` goes from `app.player` to `app.playback2`. `PrinoLinViewModel` drops its `ui` subpackage. `InterestsViewModel` gains one and now lives in `app.interests.ui`. The entry `app.main.NowPlayingViewModel` becomes `app.main.MainViewModel`, which is probably a rename in that package. I still need to confirm that no `NowPlayingViewModel` remains anywhere that expects an entry.

I am only correcting these strings, not switching to class literals. Class literals would catch this kind of drift at compile time, but `LazyClassKeyMap` is built around string keys. Those are probably used so the classes are not loaded eagerly, so I keep the existing form. I change only the stale entries and leave their order alone. This keeps the rest of the map identical, including neighbours that look similar but did not move. `EpisodeTranscriptViewModel` stays under `app.episode.details`, and `EpisodeShareViewModel` and `EpisodeNotesViewModel` stay under `app.episode.ui`. I should check that those three really did stay put, since they share packages with classes that moved.

There is one edge case with `buildOrThrow()`: it rejects duplicate keys. Any new key must therefore not collide with an existing one. `app.playback2.QueueViewModel` is distinct from `app.playback2.MiniPlayerViewModel`, `app.playback2.PlayerViewModel` and `app.queue.QueueSheetViewModel`. `app.settings.NotificationSettingsViewModel` is distinct from `app.settings.DownloadSettingsViewModel`. `app.downloads.EvraLioViewModel` is distinct from `app.downloads.quality.DownloadQualityViewModel`. The two `app.episode` entries differ from each other. A collision would fail at runtime when the map is built, not silently, so it is worth checking by eye before running anything.

The class moves themselves happen in other files. This registry is the piece that has to follow them, and there may be a matching map of factories elsewhere that needs the same names. I should search for each old string across the project to catch any other reference that still uses it.

A test should iterate the map's keys and assert that each one loads with `Class.forName`. That pins down the whole class of mistake, not just these entries. Ideally it also compares the key set against the view models the component actually provides, so a future move without a registry update fails loudly.